When a stamp list puts the diagonal alignment before a corner such as TL, the corner's text or logo comes out tilted like the diagonal rows. Any position that follows the diagonal should be drawn upright, exactly as it would be on its own, for both text and logo stamps.

In `WatermarkStamper`, both the text path and the logo path handle the diagonal by rotating `g` and drawing the rows. Nothing turns the graphics back afterwards. The loop over alignments reuses the same `g`, so a TL, TR or other position that comes later is drawn in the rotated frame. The fix is to rotate by +0.8 at the end of the diagonal branch. I have to confirm that this mirrors the earlier rotation in each method. That means the same angle with the opposite sign, and the same pivot. The text method pivots on `imageWidth * 1.6 / 2d` and `imageHeight / 2d`. The logo method pivots on `imageWidth / 2d` and `imageHeight / 2d`. Saving the transform with `getTransform` and restoring it, or drawing the diagonal on a `g.create()` copy, would also work. The inverse rotation is smaller, though, and matches how the sibling `Watermarker` renderers are being fixed. If the diagonal comes last, turning back does no harm.

Both methods also leave the `Graphics2D` undisposed, so I dispose it just before returning the image. A test should stamp with "DL" then "TL", for both text and an empty-text logo. It should check that every dark pixel from a TL-only stamp is still dark. The test should run across the three renderers.